The page presenter base class carries several duplicate accessors that do the same thing under different names. One example is a tracker getter that simply forwards to the analytics getter. Callers use them inconsistently, which makes the API confusing. Remove the redundant aliases and make every caller use the single canonical name, so each capability has one obvious accessor.

Right now PagePresenter exposes getTracker() alongside getAnalytics(), and getTracker() just returns getAnalytics(). The same pattern repeats elsewhere in the class. getComponent, getScreenContext and getContext all return host. getScreen mirrors the view accessor. isAttached duplicates hasView. complete() just calls finish(). dismissDialog forwards to hideDialog. I'm deleting these aliases instead of marking them deprecated. They add nothing, and keeping them would leave the inconsistency in place. Deleting them means every caller that still uses an alias stops compiling, so the compiler will find the callers for me.

In OrderDetailPresenter, the three TripAnalytics calls pass getTracker(): the trip-viewed log, the operator-called log and the past-trip-deleted log. They will pass getAnalytics() instead. It returns the same object, so behaviour is unchanged. Other presenters and controllers need the same switch. Callers of the other removed aliases also probably need updating, and a full build will confirm that nothing still references them. A test only needs to confirm that the analytics events still reach the host's tracker.